The dispatch methods apply1, apply2 and apply4 in the frame class are hard to read. Their parameters are called o, o2, o3 and o4, and the locals in the dispatchEvent case are called string and string2, so you cannot tell which value is the component name and which is the event name without going back to the form's signatures. I want the parameters and locals named after their positions and their roles, so the dispatch code reads the same way as the form methods it calls. Behaviour, including the WrongType argument positions, must stay exactly as it is.

Today each applyN method in the frame switches on moduleMethod.selector and forwards its untyped parameters to a method on this.form. Where a Symbol, Component, String or Object[] is needed, it casts first, and a ClassCastException becomes a WrongType that carries the procedure name, the argument index and the offending value. Anything thrown inside goes through rethrow. The logic is fine. The trouble is the names. The parameters o, o2, o3 and o4 tell a reader nothing, and in apply4 case 13 the two casts land in string and string2, which hides that the call is dispatchEvent(component, componentName, eventName, args).

The form side is being cleaned up in the same way. addToFormEnvironment now takes a symbol and a value, lookupInFormEnvironment takes a symbol and a defaultValue, and addToEvents takes componentName and eventName. Its throwaway aliases such as sym, symbol2 and object are going away. The frame should match, so a reader can follow a call across the boundary without translating names.

For the parameters I am choosing positional names, arg1 through arg4, over role names. Each applyN serves several selectors, and one slot means different things in different cases. In apply2, for example, the second argument is a value, a default, an event name or a handler key depending on the case. A single role name would be wrong for most of them. Positional names also line up with the argument index that every WrongType already reports: arg2 failing is reported as position 2. Inside case 13 only one meaning applies, so there I can use role names. The two String locals become componentName and eventName, which matches what dispatchEvent expects. I am leaving the local symbol and component as they are, since they already say what they hold.

The risk in a rename like this is a slip that changes behaviour. Examples would be passing arg1 where o2 used to go, or reporting the wrong value in a WrongType. I need to check every replacement carefully. The WrongType indices 1 through 4 stay as they are, and so do the procedure name strings and the argument order into addToComponents and dispatchEvent. The super.applyN fallbacks must forward all arguments in the same order. The existing comments stay untouched, since none of them refer to parameter names: the one on ProgressChanged, the Boolean conversion note, the lookupHandler return note, and the component entry order note for addToComponents. The other apply methods in this class, probably apply0 and apply3, may still use the old style. I should look at them so the class ends up consistent, but only where they actually have such parameters.

Since this is purely a rename, nothing outside the class should need to change. Java callers bind by position, not by parameter name, and the overrides keep the same signatures. The ModuleMethod selectors stay the same.

A test should show that dispatch is unchanged, not the names themselves. Calling apply4 with selector 13 and a non-String third argument should still raise a WrongType for dispatchEvent at position 3, carrying that value. The same check with a bad second argument should still report position 2. A successful call should still pass the component name and event name to dispatchEvent in that order and return Boolean.TRUE or Boolean.FALSE. Similar checks on apply2 selector 3 (the default value comes back when the symbol is unbound) and apply1 selector 5 would confirm that no argument was swapped during the rename.